The chat room has no way to send a voice message. The input bar offers text, files, contacts, location and emoji, but holding a record button does nothing: nothing is recorded, no recording overlay or timer shows, and no voice message reaches the conversation. Users expect to hold a button to record, see how long they have been talking, and on release have the note appear in the room as a voice row and go out to the other side. The overlay's send and cancel controls should also work, so voice joins the other media types the chat already supports.

Today ChatActivity's observers cover chat messages, which open the caption screen, and sent documents, which start MediaMessageService with the message id. The click wiring covers the contact, location and emoji buttons. Nothing is attached to a record button or to the recording overlay. I want to check that the view model probably already exposes isRecording, recordingDuration, recordedPath and a recordingSession with a path and amplitude. If it does, the gap is that the activity never listens to any of them.

I plan to wire it the same way documents already work. I observe isRecording: when it turns true, the overlay is reset with resetState, and when it turns false, the overlay is hidden. recordingDuration feeds setTime, and recordedPath hands the finished file to a new sendVoice. Inside sendVoice, AudioMessageSendTask stores the recording as a pending AUDIO message, using the session's amplitude as the length. That runs as a Completable on the io scheduler. Back on the main thread, MediaMessageService is started for the new client message id, which uploads and sends it. Errors go to viewModel.handleThrowable, and the subscription is added to the view model's composite. I prefer this to uploading directly from the activity, the way the document upload flowable does, because the service already handles pending media and will recover if the activity goes away. Generating the clientMessageId myself lets me launch the service for exactly that row.

For input, recordButton gets a touch listener that passes every event to RecordTouchHandler and returns true, so it receives both down and up. recordingView gets RecordingListener as its callback for send and cancel. The binding needs a recordButton field, and ChatViewHost needs an AUDIO_TYPE view type that binds AudioMessageViewHolder2 for AudioType messages with AudioContent. Otherwise the sent note would fall back to the plain row. The task casts chatRepository to ChatRepositoryImpl, which is ugly, but it matches what that task needs. A cancelled recording should probably never emit recordedPath, and I want to confirm that in the view model.

A Robolectric test should hold the record button with ACTION_DOWN and tick until the session amplitude reaches at least 2. It should then assert that the overlay is visible, write bytes to the session path, and release with ACTION_UP. After settling, it should assert that exactly one AudioMessageViewHolder2 row shows an AUDIO message, and that the recorded bytes are what gets sent.